When the device whitelist sync receives more than one entry, it first deletes the stored WhiteListDevice rows for every incoming SmartDeviceId and only then writes the new rows. If any write fails, the new rows are rolled back but the deletes stay, so those devices vanish from the local whitelist. The sync still reports success. A failed sync should leave the previously stored whitelist exactly as it was and report failure, so callers do not treat a half-applied update as done.

Right now `sqLiteDatabase.beginTransaction()` is called only after the optional `DELETE FROM WhiteListDevice WHERE SmartDeviceId IN (...)`. That delete runs when `jsonArrayWhiteList.length() > 1` and `deviceIds` is non-empty. So it commits on its own. The compiled `INSERT OR REPLACE` statements then run inside the transaction. If one throws, the catch block only logs through `MyBugfender.Log.e`, and `endTransaction` in the finally rolls back the inserts because `setTransactionSuccessful` was never reached. The delete has already been applied, though. The method also falls through and the task reports true. The comments say all of this outright, so it is a known gap, not a hidden one.

My fix is to move `beginTransaction()` to just before the `try`, so the delete and the inserts are one unit. I also want to return false from the catch. The finally still calls `endTransaction` before the method returns, so the rollback happens first. I prefer this to two smaller options. Wrapping only the delete in its own transaction does not help, because it would still commit before the inserts. Dropping the delete and relying on `INSERT OR REPLACE` changes what gets cleared, depending on which key the replace matches on. Opening the transaction outside the `try` is fine here: if `beginTransaction` itself throws, we never enter the try, so we never call `endTransaction` on a transaction that was never opened. I also update the inline comments to match the new behaviour.

Things still to check: whatever consumes the Boolean result in `onPostExecute` or in callers now has to handle false on this path, and I should look at what it does there. A test should make one insert fail, with a bad row or an injected exception, and assert two things: the stored rows for those SmartDeviceIds are still present, and the result is false. The success path should still replace the rows and return true. A single-entry payload, which skips the delete, should behave the same as before.